Code across the modules logs through `LogUtil` from the `com.orhanobut.logger` package, including the success callback in `ShareApi`. The codebase should log through that package's `Logger` entry point instead. Call sites should keep logging the same messages at the same levels, and the code should build against the library's expected API.

In `ShareApi`, the `onSuccess` callback of the `LightRequestTaskCallBack` logs the raw response string at debug level through `LogUtil.d` before it hands the parsed bean to the caller. The same `LogUtil` import and calls appear in many places: `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper`, `SocketEngine`, `PKControlView` and others, in both Java and Kotlin. The fix is to reference `com.orhanobut.logger.Logger` everywhere. I do this by swapping the import and the call receiver, not by adding a local wrapper class, because the calls map one to one.

The signatures in use are `d(String)`, `d(tag, msg)`, `e(...)`, and `d` called with an exception object in `SafeDialog`. I still need to confirm that `Logger` accepts all of these the same way. A full build is the real test. A grep for leftover `LogUtil` references in files I have not touched should come back empty.